Several public methods in DeviceInfo take a parameter named just "a": getInstance takes the ApplicationController, addListener and removeListener take a Fragment, and openChat takes an Activity. A reader or IDE hint sees only "a" and has to read the body or the type to know what to pass. The same single-letter naming runs through other classes in the codebase. The wanted outcome is parameters named for what they are, so signatures read on their own. Behaviour, call sites and public method names must stay exactly as they are.

In DeviceInfo today, getInstance(ApplicationController a) builds the singleton. It reads the context, the version name from the package manager, the operator name from the telephony service, and the density and width from the display metrics, all through "a". addListener(Fragment a) adds the fragment only when it implements Listener and is not already in the list. removeListener(Fragment a) removes it. openChat(Activity a) uses "a" both as the context for NavigationHelper.openChat and for the hotline string resource. Nothing is wrong with the logic. The problem is that the single-letter name says nothing, and in openChat and getInstance it is used several times in a row.

I will name each parameter after its role: application, fragment and activity. Every use inside the body changes with it. This is a pure local rename. Java binds callers by position, so no call site changes. I considered keeping "a" and adding Javadoc @param lines, but that repeats what a plain name already says, and the neighbouring classes are getting the same rename to descriptive names, so following that keeps things consistent. The one care point is completeness: a use left behind in getInstance, for example the getPackageName inside getPackageInfo, would fail to compile rather than misbehave, so the compiler catches any slip. None of the new names clashes with a field here. The instanceof check and the contains guard in addListener keep their exact form.

No behaviour changes, so a test only needs to confirm what already holds. addListener ignores a Fragment that is not a Listener and does not add the same one twice. removeListener drops it. getInstance still returns one shared instance with the values filled in. A clean build across the project is the main check.